The mapper class in the complexity package is called GameComplexityMapper, but its documented job is providing the string resources that name games and the skills they train. Its consumers also refer to it under misleading names such as settingsRepository or a BillingManager alias. Give it a name that matches what it does, so readers aren't sent to the wrong place.

Right now SettingsViewModel takes a GameComplexityMapper and stores it as settingsRepository. In its settings flow it maps each Category in the set to toComplexity(category).index, in the set's iteration order. The class's own doc says it supplies string resources for game names and trained skills, and its nameResId just returns gameType.nameRes. So "complexity" in the name is misleading. Calling the field "repository" is worse, and an import alias that makes it a BillingManager elsewhere is worse again. I want to rename the class to GameResourceMapper and rename fields to resourceMapper or resources. Keeping the old name and only fixing the aliases would leave the root confusion in place.

The class keeps its package, so only the simple name changes at every import and use. That covers Pregame, CustomGameFactory, GameListViewModel (drop the alias, rename billing to resources), CustomGameComplexityViewModel, Wrapper, AccountSettings, AccountRequest, SkillsStateFlow, and the construction sites in ViewModelFactoryImpl. Whether GameListViewModel's public billing property is read anywhere else still needs a look. Behaviour shouldn't move. A test should pin that the mapped index list is unchanged, including an empty set giving an empty list and shared complexities giving repeated indices.